The sensor listener has names that mislead. The per-accuracy filter table is called `status_values`, and its lookup is called `getAccuracyStatus`, yet both hold the weight given to the previous value, not a status. The map of active sensors is misspelled `registrated_sensors`. The abstract `calculate` names its float argument `is_reliable`, which reads like a boolean. Each name makes the smoothing code harder to follow and easy to misuse. The names should say what the values are. Filtering, registration and accuracy handling must behave exactly as they do today.

Right now `onSensorChanged` looks up the event's sensor in `registrated_sensors`. If there is an entry, it calls `val.calculate(ev.values, getAccuracyStatus(val.accuracy))` and then hands the result to `MainActivity.engine.addSensorInput`. `getAccuracyStatus` indexes `status_values` = {0.95f, 0.92f, 0.90f, 0.80f} by accuracy. For anything outside 0..3 it returns 1.0f. The comment above the table already says it is the filter weight of the previous value, so the number is a weight and not a status. The name contradicts its own documentation. The same holds for `BaseSensorValue.calculate(float[] values, float is_reliable)`. The value passed there is a fraction between 0 and 1, and the one-argument overload passes 1f. A reader seeing `is_reliable` would expect a flag.

The cause is naming only, so the fix is naming only. I rename the table to `accuracy_weights` and the lookup to `getAccuracyWeight`. I correct the map to `registered_sensors` and call the abstract parameter `percent`, which matches its use as a proportion. The code also invites a bigger refactor. The lookup could move into `BaseSensorValue`, or the table could become a typed mapping keyed on the SENSOR_STATUS constants. I am leaving that alone. It would change structure in a class whose filtering semantics people rely on, and the goal here is readability with identical behaviour.

Scope and visibility: the field, the map and `getAccuracyWeight` are private, so every use sits inside this class. That covers the map in `onSensorChanged`, in `onAccuracyChanged`, in `activate()` (where each listed sensor gets a fresh value from `createSensorValue`) and in the clear after `unregisterListener`. `calculate` is public abstract, but renaming a parameter changes nothing for callers or overriding classes in Java. The concrete subclasses still need a look, because their own parameter names probably repeat `is_reliable` and should follow the new name.

Several edge cases must stay exactly as they are. An accuracy outside 0..3 still yields 1.0, which keeps the previous value and ignores the new sample. A freshly registered value still starts at SENSOR_STATUS_UNRELIABLE, so it is smoothed at 0.95 until an accuracy change arrives. Events for sensors that are not in the map are still dropped, and `onAccuracyChanged` still only logs them. After `deactivate`, the map is still cleared so late callbacks do nothing. None of the conditions or constants change, only the identifiers around them.

The same cleanup touches neighbouring classes. `App.cleanClearActivity(Activity test)` becomes `clearActivity(Activity act)`, and both call sites in `MainActivity` follow. `savePreferenes` gets its spelling fixed. In `MainActivity`, `input_mask` becomes `key_state`, since it holds one key action and not a mask. `Engine.addKeyInput`'s third parameter becomes `repeat_count`, which is what callers pass via `ev.getRepeatCount()`. The native `setScreen` declaration gets parameter names that match what it receives. JNI binds on the method name and parameter types, so renaming Java parameter names does not affect linkage, but the native side's expectations for those arguments are worth a glance.

Because behaviour must not move, a test should pin the filter output. It should feed a known sequence through a sensor value at each accuracy 0 through 3, plus an out-of-range accuracy. It should check that the results match the current weights and that the out-of-range case leaves the value unchanged. It should also check that events for an unregistered sensor, or ones arriving after deactivation, produce no engine input. Beyond that, a clean compile of all callers is the main guard.